The ICS-to-calendar-entry converter is hard to read because several local variables have names that say nothing about what they hold. There is a list called `resultArray2` next to `resultArray`, split results called `zw` in two places, and a `Char` called `line` that is really only the first character of a line. Anyone maintaining the month-header grouping, RRULE parsing or line-folding logic has to trace each use to find out what these hold. Please give these locals descriptive names so the code explains itself. Parsing output and behaviour must stay exactly the same.

In this converter a few locals carry names that hide their purpose. In the part that inserts month headers, `resultArray` is the flat list of events. `resultArray2` is a second list that gets a header entry before the first event and whenever `DateHelper.isSameMonth` reports a month change, then the event itself, and that list is what the function returns. The "2" tells a reader nothing, and right next to it `resultArray` is reset to a new `ArrayList`, which makes the two easy to confuse. `entriesWithHeaders` says exactly what the returned list is.

In `processRRule`, each RRULE part is split on "=" into `zw`, and only index 1 is ever read, as the value for COUNT, UNTIL, BYDAY, INTERVAL or FREQ. The name is unclear, while `nameAndValue` describes the two-part split. In the date handling further down, another `zw` splits a date string on ":" and takes index 1 as the actual date value, with any parameters before the colon. I'll call that one `paramsAndValue` so the two splits are not confused with each other.

In the event-cluster parser, `line` is declared as a `Char` and set from `lineContent.get(0)`. It drives a `when` that treats a leading space or tab as a folded continuation line. Calling a single character `line`, next to a real `lineContent` string, is actively misleading, so `firstChar` fits better.

I'm sticking to local renames only. I'm not restructuring the if/else chain in `processRRule`, replacing the regex splits, or touching the empty-string edge behaviour of `dropLastWhile`. Any of those could change results for odd input, such as a part with nothing after "=" where `nameAndValue[1]` would throw exactly as before. Keeping the logic identical keeps this a zero-risk readability change. All of these are function-local, so no other file or caller is affected. I do need to update every reference inside each scope: the three `add` calls and the return for the header list, the five branch assignments for the RRULE split, the `when` subject, and the `dateString` assignment.

A behaviour test is the right guard here. Feeding a small ICS stream with events in two different months should still yield a header before each month group, in the same order. A recurring event with COUNT, INTERVAL and BYDAY should expand to the same occurrences as before. A folded continuation line and a parameterised DTSTART such as one with a TZID prefix before the colon should still parse to the same values. If those outputs match the current ones, the renames are sound.